The names in HttpRequester mislead anyone reading or calling it. The success callback's first parameter is called `id`, although it carries the response body. The POST builders in `post` and `upload` are named as if they were GET requests. The file-field argument of `upload` is called `areaId`, although it is the form field name the file is sent under. `get` also copies the URL into a throwaway local. I want names that say what each value is, with no change to behaviour, so callers stop passing or reading the wrong thing.

HttpRequester wraps OkGo. `get` builds a GetRequest and uses the URL itself as the cache key, by way of a final local `u` that exists only to hold `url`. The local has no other use, since `url` is never reassigned. `post` and `upload` both build a `PostRequest<String>` but keep it in a variable called `getRequest`. In `upload` the file goes in under the form field named by the `areaId` argument, and the comment there already calls it the field name. The interface's `onSuccess2(String id, int tag)` passes the response string, not an id.

The fix is renaming only. `onSuccess2`'s first parameter becomes `response`. Both POST builders become `request`, matching `get`. `areaId` becomes `fileKey`, and the comment follows it. I drop `u` and pass `url` straight to `cacheKey`. I'm not reworking the cache-key scheme, which ignores params, or the cached-response-through-onSuccess2 behaviour. The existing comments flag both of those, but they are separate concerns. Keeping this purely cosmetic keeps it easy to review.

Parameter names in Java aren't part of the call signature. Callers of `upload` and implementers of `RequestCallback` compile unchanged, though implementers may want to rename their own `id` parameter too. That's worth a look but isn't required. The method name `onSuccess2` stays the same. Behaviour should be identical: the same cache key, the same headers, the same multipart fields, and the same tag passed through. A test, if any, should check that `upload` still sends the file under the key given and that `get`'s cache key still equals the URL.